The parental PIN in settings does not actually guard anything once it exists. Anyone holding the device can switch the adult-content filter off, set a new PIN over the old one, or remove the parental code from the profiles section, all without knowing the current PIN. Changing the filter, saving a new PIN, and removing the code should each first require the stored PIN to be typed correctly. Creating a first PIN, when none is stored yet, should work as it does today.

Today `ParentalPanel` enables the "Filtrer les contenus adultes" toggle whenever `settings.parentalPinHash` is non-null. It enables the save button as soon as the new-PIN field holds exactly 4 digits. In `ProfilesPanel`, the "Supprimer le code parental" row calls `onSetParentalPin(null)` straight away. None of these paths looks at the stored hash. Having a PIN only unlocks the filter toggle; it never asks for the PIN itself.

To check a typed PIN I need to re-derive it the way `PlaybackViewModel.setParentalPin` stores it, as "pbkdf2-sha256$rounds$salt$hash". I'll put a `parentalPinMatches(pinHash, pin)` helper next to the view model in the playback package. It splits the stored string, runs PBKDF2WithHmacSHA256 with the stored salt and round count, and compares the result with `MessageDigest.isEqual`. The settings UI then imports that helper rather than carrying its own copy of the format.

The gate itself stays in the UI, using the existing callbacks, instead of adding a separate lock screen or a new view-model method. In `ParentalPanel`, a saveable "Code PIN actuel" field (`currentPin`) appears only when a PIN is stored. From it I derive `unlocked`, remembered on the hash and the typed value. It is true when no hash exists. Otherwise it is true only when exactly 4 digits are typed and they match. The toggle becomes `hasPin && unlocked`, and the save button becomes `length == 4 && unlocked`. With no stored hash, `unlocked` is true, so creating a first PIN behaves as it does now. Checking the length first means the key derivation runs only once the field is full, not on every partial keystroke. The field reuses `StateUpdateLambda(currentPin, 5)`, so it keeps the same digits-only, at-most-4 rule as the new-PIN field.

For removal, `ProfilesPanel` gets a `pinHash` parameter. If it is null, the row behaves as before. Otherwise it sets `confirmPinRemoval`, which opens an AlertDialog with a masked numeric field. Its delete button is enabled only on a 4-digit match, and confirming calls `onSetParentalPin(null)`. The dialog shows only while `confirmPinRemoval.value && pinHash != null`. Its typed value uses plain `remember` inside that block, so it starts empty each time the dialog opens. `parentalPinMatches` destructures four parts from the split, so a malformed stored value would throw. Probably only `setParentalPin` writes it, but that still needs a look. Also, after a new PIN is saved, `currentPin` still holds the old digits. The changed hash then makes `unlocked` false until the new PIN is typed. I should confirm that is what users see.

Beyond the panels, `SettingsContent` must pass `settings.parentalPinHash` into `ProfilesPanel`. The import comes in, the comment above the parental card should describe the new rule, and the two new fields get the test tags `parental_pin_current` and `parental_pin_removal`.

The settings screen test should pin down both gates. After storing "1234", it types a new PIN and a wrong current PIN "4321". With those, both the filter toggle and "Enregistrer le nouveau PIN" must stay disabled. Replacing the current PIN with "1234" must enable the save button, and toggling the filter must bring the adult categories back. In the profiles section, tapping removal and typing "4321" must leave "Supprimer" disabled. Typing "1234" must enable it, and confirming must clear `parentalPinHash`.